When some issues have no linked experiment or route, the second info read in Experiment fails or misaligns. Its results must stay one-to-one with the issues, with an empty entry where an issue has none, so that callers indexing by position keep working.

Right now mListSolution is assigned straight from DomainObject.getInfo(context, sExperiment, objectSelects). The comment relies on mListSolution.get(i) belonging to issue i. But sExperiment can hold null entries when an issue has no linked object, and passing nulls to getInfo probably throws, or returns a list that no longer lines up with the issues. So I collect only the non-null ids into a StringList. I call getInfo only when that list is not empty, and otherwise use an empty MapList. Then I rebuild the result in the original order: a fetched map for each non-null slot, consumed with a separate counter, and an empty HashMap for each null slot.

The rebuild calls add on mListSolution, not assignment. So I still need to confirm that it is initialised to an empty list before this point. Both the all-null case and the all-present case matter. A test should give mixed null and non-null ids and check three things: the size equals sExperiment.length, each map matches its issue, and null positions hold empty maps.